Search results build their duration label with their own inline formatting, apart from the time formatting the player uses. The two can drift apart. Search result durations should use the same clock format as the player, so the app shows durations consistently.

In SearchRepository, the mapping from a StreamInfoItem to a VideoItem formats stream.duration itself. A negative value gives an empty string. Values of at least 3600 seconds become h:mm:ss, and anything else becomes m:ss. BrowserPlaybackActivity already has a formatTime helper that takes a Double. Keeping a second hand-rolled formatter here duplicates that logic and invites divergence. I keep the negative guard local, because an empty label for an unknown duration is specific to search rows, and I pass seconds.toDouble() into the shared helper. That means importing BrowserPlaybackActivity into the repository. The dependency direction is a little odd, and I accept it for now instead of moving the helper.

Before relying on formatTime, I still need to check that it produces the same h:mm:ss and m:ss shapes, especially at the 3600 boundary and for 0. If it differs, rows will visibly change. A test should pin the output for 0, 59, 3599, 3600 and a negative input, which should give an empty string.